The UniversalReader tests check that a magnetic card swipe makes its track data readable, but they never check that a registered listener hears about the swipe. Card events are only asserted in the test that drives the button, so a regression in card-read notifications could pass unnoticed. The card-reading test should also enable card events and assert that a "card" event reaches the listener after a swipe. Wiring up the same listener in more than one test should not mean duplicating the anonymous class.

Right now handsEventsToTheListener builds an anonymous UniversalReader.AutoAnswerListener inline. It pushes "button <pressed>", "card" and "barcode <type> <data>" strings into the shared events queue. readsMagneticCards enables the magnetic reader, asserts ERROR_NODATA before any swipe, then calls device.swipe and reads tracks 1 to 3. It never registers a listener or turns on card events. So nothing proves that OnReadCard fires for a swipe.

I'll move that anonymous listener into a private listen() helper, and both tests will call it. That avoids copying the listener into a second test, and it avoids a fixture-level setup that would hang a listener on tests that don't need one. In readsMagneticCards I'll call listen() and reader.enableMagneticCardReaderEvents(true) after the no-data assertion and before the swipe, so the empty-reader check stays as it is.

Events probably come in asynchronously, so I'll use events.poll(2, TimeUnit.SECONDS) rather than a plain poll. The assertion goes after reading track 1 and before tracks 2 and 3. This pins down that the notification arrives and that the track reads still return "%B4000", ";4000=25" and ";0123" with events enabled. poll throws InterruptedException, so the test signature widens to throws Exception, and TimeUnit needs an import if it isn't already there. handsEventsToTheListener keeps its existing behaviour, now through the helper.